The stream-to-UTF-8-text read and the plain HTTP GET are copied in several places: top-sites loading, the video-detect script loader, search suggestions, and the upgrade check, which borrows a helper from the top-sites class. These copies have drifted. They should live in one shared place so every caller behaves the same.

Right now TopSitesUpdater has a private read that drains a stream into a ByteArrayOutputStream and closes it in a finally. It also has a package-level get that fails with IOException unless the response is 200, and AppUpgrader calls TopSitesUpdater.get directly. UserJsManager has its own loop that reads until -1 and only closes the stream on success, so a failed read leaks it. SearchSuggestionEngine opens its own connection with a 5000 ms timeout and never checks the status code. I'm moving the read into FileUtils.readText, which always closes the stream. The GET goes into HttpUtils with a timeout parameter, so suggestions keep 5000 and the other callers keep 10000.

One behaviour change follows. Suggestions now throw on a non-200 answer, but the catch-all in fetch already returns an empty array, so that is fine. readText stops when read returns 0 or less, the same condition TopSitesUpdater and SearchSuggestionEngine used, while UserJsManager read until -1. A test should check that readText decodes multibyte UTF-8 and closes the stream even when read throws. It should also check that get raises IOException on a non-200 status.